The playlist manager service no longer lines up with the shared playlist loader, expander, audio service and local broadcast APIs that the other station managers are moving to. It still uses the old loader error flag, modification-time field and parse call, an old name for the loader's state enum, an unclear one-letter broadcast method, and audio-service hooks under other names. It also builds the expander from the playlist's base URL. The service should load, age-check, expand, save, cancel and announce playlists through the same API as its sibling managers, so that they all stay consistent and build together.

Today this manager drives the playlist loader through `hasError()`, `lastModifiedMillis` and `parse()`, and it cancels work by setting `Playlist.PlaylistLoader.State.CANCELLED`. After a load it calls `AudioService.setPlaylist`, and after an expansion it calls `AudioService.markExpanded`. Every local broadcast goes out through `broadcastManager.a(...)`, a name that says nothing about what it does. The sibling managers are switching to one vocabulary: `hasFailed()`, `timestamp`, `LoaderState.CANCELLED`, `isPending()`, `onPlaylistExpanded`, `sendBroadcast`, and an expander built from the playlist's `name`. This file needs the same names, or it drifts apart from the rest.

Most of this is a straight rename, and the load path keeps its shape. `currentTimeMillis` is still read before `loader.load`, so time spent loading does not count toward the file's age. The age is now `currentTimeMillis - loader.timestamp`. The guard `maxAgeMillis > 0L && (ageMillis < 0L || ageMillis > maxAgeMillis)` stays exactly as it is. A future-dated file or one older than the limit is still rejected, and a non-positive `maxAgeMillis` turns the check off. I need `timestamp` to mean the same thing `lastModifiedMillis` did, in epoch milliseconds. If it does not, the one-day example in the comment stops holding, and I should confirm that in the loader. Building the playlist goes through `createPlaylist`, and the loaded result goes to `AudioService.onPlaylistLoaded`.

Two spots are more than a rename. In `onDestroy`, the expander is currently cancelled when it `isRunning()` or `isFinished()`. Cancelling something that has already finished is pointless. Work that is queued but not yet started is exactly what should be stopped when the service goes away. So the condition becomes `isRunning() || isPending()`, which matches what the other managers now check. The loader side of `onDestroy` keeps its rule: a loader that is saving is left alone while status is `SAVING`, so the file is not abandoned half written. The second spot is the `PlaylistExpander` constructor, which now takes `currentPlaylist.name` instead of `currentPlaylist.baseUrl`, as the sibling managers do. I should check that the expander does not still rely on that second argument to resolve track URLs. If it does, the base URL has to reach it some other way.

I could keep small local adapters under the old names, but this file would then be the only one that disagrees, and the state enum cannot be aliased that way. Renaming at the call sites is simpler and leaves one way to do each thing.

Every `broadcastManager.a(...)` call becomes `sendBroadcast(...)`. That covers the load result, the load failure carrying `EXTRA_STATUS`, the expanded playlist, the saved playlist, and the shared status helper at the end of the file. None can be missed, or the file will not compile. The order around the expansion broadcast stays the same: `currentPlaylist` is assigned before the broadcast, so receivers calling `getCurrentPlaylist` see the new playlist. The cancel action and `onDestroy` both set `LoaderState.CANCELLED`.

Tests should cover the following. A playlist whose `timestamp` is older than `maxAgeMillis` is reported as stale, one dated in the future is rejected, and a zero limit accepts both. A loader that `hasFailed()` returns null. The cancel action leaves the loader in `LoaderState.CANCELLED`, and `onDestroy` does too except while saving. A pending expander is cancelled on destroy. Each broadcast still arrives with its filename and playlist-id extras.